The DisposableEffect lambdas are typed against a project-local scope type, `app.screens.EffectScope`, instead of the Compose runtime's `DisposableEffectScope`. That includes the popup position-update effect in `MultiLambda`. Every DisposableEffect receiver should use the runtime type, so these lambdas match what Compose actually passes them and agree with each other.

In `MultiLambda`, kind 4 casts its input to `EffectScope` before the null check on `$this$DisposableEffect`. It then sets the popup's position provider from the captured value, doing that before the position is recalculated. The receiver Compose hands a DisposableEffect body is `androidx.compose.runtime.DisposableEffectScope`, so the local `app.screens` alias is an extra name for the same thing. It also risks a cast mismatch if the two ever diverge. Only the import and the cast need to change. The popup logic stays as it is, including the ordering of `setPositionProvider`.

This has to be done across the codebase together rather than here alone. `DisposableLambda`, `LayerLambda`, `StatusBarColorEffect`, `MultiplexLambda`, `SwitchLambda` and `ActionHandler` get the same replacement. Related aliases move to the runtime too: `SnapshotValue` becomes `State`, and `AnimationFrame` becomes `DisposableEffectResult`. Other users of `EffectScope` probably remain and still need a look. A test should show that a popup DisposableEffect still applies the new position provider when invoked with a real `DisposableEffectScope`.